The repository's mobility limits come back as an untyped list. Callers have to cast each element before they can read a service limit. The limits that loadMobilityLimits returns, and the stored limits property, should be typed as mobility service limits so that Kotlin callers get checked access.

At present LimitsRepository keeps `limits` as List<Any>, and loadMobilityLimits returns List<Any>. It reads the current account from the profile store, throws when there is no account, and asks the API client for the mobility service limits. The element type is already known, but it is thrown away, so every consumer has to cast. I want both the property and the function to carry MobilityServiceLimit, which needs its import. `cachedLimits` and refreshLimits still return List<Any>. I am leaving those alone for now rather than widening the change.

The body that follows the API call still needs a look. Whatever it returns from the response has to really be a list of MobilityServiceLimit, or I have to map or cast it in one place here. Otherwise the new type only moves the failure somewhere else. Callers that assign into `limits` have to supply typed lists. Any code that casts the result can drop that cast. A test should check that loadMobilityLimits returns typed limits for an account, and that it still throws when the profile has no current account.